In the apply-record list adapter, the view-holder field bound to label1 is named statusLabel, yet it shows the demand type ("发布时间" rows display demandTypeLabel in it). The name misleads readers, especially since the holder already has statusText. The name should say what the field actually shows, with no change in behaviour.

In ApplyRecordViewHolder, the field bound to R.id.label1 is called statusLabel. onBindViewHolder fills it with demandTypeLabel, and the real status goes into statusText, bound to label3. With a "status" name on one field and status data in another, the next person to edit the binding could easily write status into label1 or demand type into label3. I am renaming the field to demandTypeLabel so that its name matches the value assigned to it. I am not renaming the layout id label1, because that would ripple into the XML and probably other screens for little gain.

The rename touches the field declaration, the findViewById binding in the constructor, and the one setText in onBindViewHolder. I should grep for any other statusLabel uses in the adapter before finishing. The companion fragment cleanup, an unused HashMap and a vague boolean parameter renamed to saved, is in the same spirit. Rendering must stay identical, so there is nothing new to test beyond checking that the list still shows the demand type in label1.